In the location code of ScopeFragment, the override parameters are named p0, which tells a reader nothing about what they hold. They should carry names that describe their values, so the callbacks read clearly and match the descriptive renames happening in the other fragments. Behaviour must stay unchanged.

Right now the LocationCallback override of onLocationResult takes a parameter called p0. It passes p0 to super and sets currentLocation from p0?.lastLocation, then calls updateList. The OnSuccessListener override of onSuccess also names its LocationSettingsResponse parameter p0, and its body runs requestLocationUpdates. I want to rename these to locationResult and locationSettingsResponse. Kotlin matches overrides by type and position, not by parameter name, so this is purely about readability. I leave the nullable types and the safe call alone, so a null result still ends up with currentLocation as null, just as the existing comment says.

The other fragments are also getting clearer local names, such as bar1 and bar2 becoming background and foreground, giftsAdapter becoming couponsAdapter, and bottomMargin becoming topMargin. This change is in the same spirit. No new test is needed. The code should compile, and the existing behaviour of location updates should still hold.